Tapping the music info area of the wave music layout reports the playing state from when the view was last bound, not the current one. After the user toggles playback, taps report a stale value. Each tap should report whether music is playing at that moment.

The click listener on the musicInfo layout calls callback.onPlayToggled with the local playing value that was passed into this bind. The anonymous listener closes over that local, so the value is frozen when the listener is created. If the playing field changes later without another bind, every tap still reports the old state. The existing comment even says this is intended, but it is exactly the stale-state behaviour we don't want.

I could re-register the listener whenever playing changes, but that spreads the fix across every setter. Reading WaveMusicLayoutV2.this.playing inside onClick is simpler, and the callback field is already read that way. I'll update the comment to match. Whether the field is updated on every toggle path still needs a look. A test should bind with one value, change the playing field, tap musicInfo, and assert the callback gets the new value.